When a Google Drive search in the unified fragment finishes, its result can be applied again each time the fragment gets a new view, for example after navigating away and back. This can repeat the loading/refresh updates and overwrite what is on screen. Each search response should be applied exactly once, to the first resumed view.

Right now the search callback observes viewLifecycleOwnerLiveData with the fragment as owner. For every view lifecycle owner it emits, it launches a block with launchWhenResumed that hides the loading state, stops the swipe refresh and applies the response. The observer is never removed. So after the first view has shown the result, any later view, for example one recreated when the user returns from the back stack, gets the same response pushed into it again. That is probably why stale results and duplicate work show up. The deferral itself is correct, because it waits for a resumed view before touching viewBinding. The problem is only that it never stops firing.

I'll change the lambda into an explicit Observer<LifecycleOwner> object so it can refer to itself. Inside the launched block, once the view has resumed, it removes itself from viewLifecycleOwnerLiveData and then applies the response. I'm removing it there and not in onChanged because a view that gets destroyed before resuming cancels the coroutine. The observer then stays registered and can hand the response to the next view. A test should check that the response is applied once across a view recreation, and that it is still applied when the first view dies before it resumes.